The header comments on the enum number lookups, here and in the related enum verifier files, explain the plain-int enum values by how they came to be rather than by what the code does. They should simply say that the code keeps these values as plain ints, so readers get an accurate description.

The file header says that Sample messages are built starting from the default instance Sample registers when its class loads. It also says the file holds number lookups for enums used by the com.google.cache.model verifiers. The trouble is one clause: it gives a history for why the constants are ints, and a reader cannot check that history against the code. The fix is to say plainly that the code keeps the constants as plain ints. The rest stays as it is: a value is the number plus 2, 0 means unknown, and every non-negative number counts as known.

The same wording appears in the sibling lookup files. Two of those also mention internal names or merged helpers, so I reword them all together to keep the comments consistent. The shorter clause changes line lengths, so I re-wrap each paragraph to the usual width. This only touches comments, so there is nothing to unit test. A compile and formatting check should be enough.